The draft list screen no longer builds. Its composable passes its stored fields straight to the empty-state message card and to the lazy list builder. The types of those fields no longer match the parameter types those two calls now declare, so the file fails to compile and blocks the rest of the app.

The screen should compile again and behave exactly as before:
- With no drafts, it shows the empty card, and the card's add action still calls the screen's add callback.
- With drafts, it builds the list, and every state and callback reaches the parameter it is meant for.

Right now `DraftListContent` makes two calls in its composition body. When nothing is shown, it calls `StatusMessageViews.MessageCard` with `this.onAdd` as is. Otherwise, inside the `changed` check, it builds a `LazyListBuilder` from about thirty fields. Some of those fields (`listState`, `titleState`, `subtitleState`, `selectionState`, `statusState`, `errorState`) are already cast to `app.compose.StateHolder`. The rest go through uncast. The card and the builder probably now expect `app.functions.Function0`, `Function2`, `Function3`, `ValueCallback2` and `app.compose.MutableState`, while the fields are probably declared with wider or different types, so the calls no longer resolve.

For the builder, I'll add an explicit cast on each uncast field to the type its parameter expects. The pattern is:
- `nameState` and `dateState` become `MutableState`.
- `onDismiss` becomes `Function0`.
- `rowContent` and `headerContent` become `Function3`.
- `footerContent` and `emptyContent` become `Function2`.
- The other callbacks become `ValueCallback2`.

`count`, `query` and `documents` stay as they are, since they aren't function or state fields. Casting is correct only if the objects stored in those fields really implement those interfaces. I still need to check what the screen's callers pass in, because a wrong guess becomes a `ClassCastException` the first time the list is built, not a compile error.

The ordering comment matters here. `LazyListBuilder` takes `nameState` and `dateState` before `listState`, unlike this class's own constructor. So I keep every argument in its current position and only wrap it in a cast.

For `onAdd`, I'd rather not cast. If the object behind it is some other function type that merely has an `invoke`, a cast would fail at runtime. Adapting it with a method reference to `invoke`, typed as `app.functions.Function0`, works whatever the concrete type is. This creates a new wrapper on each composition, which is acceptable: `onAdd` reaches only the card and is deliberately left out of the `changed` check, so nothing remembered depends on its identity.

Beyond compiling, a test should check three things:
- The empty state shows the card, and tapping its action calls the screen's add callback exactly once.
- With drafts present, the list builds without a `ClassCastException`.
- A few representative callbacks, such as selection, delete and rename, fire the matching screen handler. This catches any argument that lands in the wrong slot.

Other call sites that hand these same kinds of values to the updated signatures probably need the same treatment, and they still need a look.